When a user taps a player control while offline and the player already has an error, the app shows a generic network error. That tells them little. They should instead be told that the playlist isn't available, so they understand why playback won't start.

In PlayerControlClickListener, two click paths check the same thing: the device is disconnected and getPlayerError2() returns a non-null error. One path calls playerManager directly, the other goes through owner.playerManager. When that holds, both launch a launchWhenResumed block on the owner's lifecycleScope and call owner.showError(NetworkErrorState). I want both branches to show the playlist-not-available dialog instead. I'll keep the launchWhenResumed deferral, so the dialog still waits until the owner is resumed.

The change itself is swapping the state passed to showError in both branches. The new ShowPlaylistNotAvailableDialog state probably has to be defined with the other error states, and showError probably has to map it to an actual dialog. Both still need a look. A test should pin down two things. First, when disconnected with a player error, either control path triggers the playlist dialog and not the network error. Second, when connected, or when there is no player error, trackPlayEvent still runs and no dialog appears.